The computer's block entity renderer casts the registered screen block to `Block` before checking the monitor's block state, and it imports `Block` only for that cast. The cast adds noise and a warning, and it matches cleanups elsewhere in the mod. Remove it without changing behaviour.

In `KomputerRenderer`, each connected monitor position is tested with `poziom.getBlockState(m).is((Block) Rejestr.EKRAN.get())`. The result picks which socket point the cable's far end attaches to. The cast to `Block` looks redundant: the registry supplier's `get()` probably already returns a `Block` subtype, so `is` resolves to the block overload without help. Dropping the cast also leaves the `net.minecraft.world.level.block.Block` import unused, so it goes too. I keep the call to `is` rather than comparing blocks with `getBlock() ==`, because that keeps the meaning identical and touches the least code.

The same kind of cleanup is happening in nearby files: `ItemLike` casts, a `JsonArray` cast, a lambda that becomes a method reference. If `EKRAN` were typed as something other than a `Block` subtype, the call would no longer compile, so I need to confirm how it is declared in `Rejestr`. At runtime nothing changes. A quick in-game check that cables still end at the formation screen's socket point versus the ordinary monitor point is enough.